In the news list, when a row that showed an article's photo is scrolled and reused for an article with no image URL, it keeps showing the old photo. That misleads readers. A row for an article without a photo should show no thumbnail.

In NewsArticleHolder's bind code, a Glide load into thumbnailView starts only when imageUrl is non-empty. When it is empty, nothing happens, and the code's own comment admits that the view can still show a previous row's image. Since RecyclerView recycles holders, a row bound first to an article with a photo and then to one without keeps the earlier drawable. It could also still receive the earlier load's result if that load has not finished. I could just call setImageDrawable(null), but that does not cancel a load Glide may still be running for this view. So in the empty case I call clear(thumbnailView) on the same DbGlide request manager. That cancels any pending request and resets the view. I also update the comment to match.

A test should load the list and wait for row 0's thumbnail to get a drawable. It should then rebind that holder to position 1, an article with no photo, as a scroll would. Finally it checks that the title changed and that thumbnail.getDrawable() is null. This probably relies on test data in which the second article has no image URL. That still needs checking.